On the unprocessed list screen, requests start from a background thread, so the loading indicator can be shown off the main thread. Also, when loading the next page fails, the page counter stays advanced, so the next scroll skips a page. Loading and paging should both behave correctly.

In both request chains, the list load and selectApFlowKeyList, subscribeOn(Schedulers.io()) comes before doOnSubscribe. The doOnSubscribe callback calls mRootView.showLoading(). Nothing after it moves the subscription to another thread, so I expect that callback to run on whichever thread subscribes, possibly not the main thread. Adding subscribeOn(AndroidSchedulers.mainThread()) right after doOnSubscribe makes that side effect run on the UI thread. The earlier io subscribeOn still puts the network call on io. That is a common RxJava idiom and better than posting showLoading manually. The retryWhen and observeOn(mainThread) stages keep their places.

For paging, pageNo is probably incremented before the load-more request, and nothing rolls it back on failure. I'll override onError in the subscriber to decrement pageNo only when loadMore is true, then call super.onError so the existing error handling still runs. A refresh leaves pageNo alone. A test should check that a failed load-more followed by a retry requests the same page again.